In the Utility class, the API-level checks for the network availability test and the progress bar tint compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. Readers have to look up what those numbers mean. These checks should name the Android release they refer to, and behavior must stay exactly the same.

Three version checks in Utility use raw integers. The network availability check branches on SDK_INT < 29: below that it reads getActiveNetworkInfo() and isConnected(), otherwise it takes the newer path. The progress bar tinting branches on < 23 for the single-argument getColor and on < 29 for the themed getColor with PorterDuff. Past that it uses the newer branch. The nearby comments explain the numbers, but the conditions themselves don't say which releases they mean. They are also easy to mistype and don't match the named constants lint suggests.

I'll replace 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q. These are compile-time constants with those exact values, so every boundary stays identical, including the strict less-than comparisons. I'm not merging the branches or adding a helper. Only the literals change. A simple check is enough: on a device at API 28 the old NetworkInfo path still runs, and at API 29 the new one does. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.